The SportSpeed cursor reads each property's numeric id through an opaque field named `a` and the entity id through `getKey`. These are not the public ObjectBox names, so the cursor fails to line up with the library API. It should use the standard property id accessor and id-getter method. The other entity cursors need the same correction.

Today SportSpeedCursor builds its static column ids (uploadId, startTimestampId, typeId, valueId) from the `a` field of each SportSpeedInfo property. Its getId override calls `idGetter.getKey(entity)`. The metadata class is being moved onto the public `io.objectbox` types. Its properties become `io.objectbox.Property` and it imports `IdGetter`. So the cursor should use the public accessors: `Property.id` for the column ids and `getId` on the id getter. The unclear single-letter names should go.

I'm making only this rename here. I'm not reworking the cursor otherwise, and I'm keeping the `idGetter` field and its `SportSpeedKeyGetter` type. That getter class in SportSpeedInfo probably needs a `getId` method to satisfy `IdGetter`; I still need to check it. The SportHeartRate, Sport and Steps cursors need the same edits. A test should put and get a SportSpeed and check that each stored field and its id round-trip.